In the outnumbered encounter (high tier), the persuasion outcome is inverted. A hero who passes the persuasion check is sent into combat, and one who fails is let back onto the road. Success should avoid the fight and failure should lead to it, as players would expect.

In the touch handler for this option, executeTouchEvent calls RT.heroes.passPersuasion(20). On true it currently opens getMenu8(), and on false it opens getMenu9(). The comment above the branch says menu8 and menu13 lead to combat, and menu9, menu14 and menu15 lead back to the road. So the two menu targets are crossed: a successful persuasion starts the fight. Nothing in the menus themselves needs to change. Swapping the two addAndClearActiveMenu targets is the smallest fix. Editing menu8 and menu9 to exchange their follow-ups would also work, but it would break the chains that the comment describes. I'll rewrite the comment so it leads with the passing path and matches the new branch order.

The check value of 20 stays as it is. Other options in this event, and sibling events, probably follow the same pattern and may deserve a quick look for the same inversion. A test should pin down two things: a forced pass of passPersuasion makes menu9 the active menu, and a forced fail makes menu8 the active menu.